The scroll handlers that show and hide the back-to-top button name their local position variable `fistVisiblePos`, a misspelling of "first". The name should read correctly so the code is easier to read and search. Behaviour must not change.

In the quiz detail fragment's `onScrollStateChanged`, the value of `view.getFirstVisiblePosition()` goes into a local called `fistVisiblePos`. It is compared against 0: the button is shown when the position is above 0 and hidden when it equals 0. The RecyclerView listener `OnLoadNeedListener` uses the same misspelled name, and so do probably some other scroll handlers. The typo makes searching for "firstVisible" miss these spots, and it reads like a mistake.

I'm doing a plain rename to `firstVisiblePos` in every scroll handler. I'm not pulling the show/hide logic into a shared helper, because this is meant to be a cosmetic fix that leaves behaviour alone. The variable is local, so nothing outside each method depends on it. The comparisons, the `isShown()` guards and the `show()`/`hide()` calls all stay exactly as they are. No new test is needed, since behaviour is unchanged. A clean compile and a project-wide search for any remaining `fistVisiblePos` are enough.